The excursion cart screen is out of step with the shared pieces it depends on. The pop-up dialog, the loader box, the screen interaction, the excursion model, the toast and event collection on the view model, and the theme accessors have all changed, so the screen no longer builds. The "Buy" gate also asks the wrong question: it checks whether the promotion has ended rather than whether anything in the cart is no longer available. The screen should build again, keep its current behaviour and layout, and start booking at once only when every item in the cart is still available.

At the moment the screen talks to older shapes of its collaborators. `PopUpDialog` is called with `usePlatformDefaultWidth = false` and `onCloseClick`. The deletion dialog renders `ConfirmDeletionPopUpContent` as a composable. The cart summary joins `excursion.name`. Back goes through `uiInteraction.onBackClick()`, and `TraveltiLoaderBox` takes `isLoading`. Events are collected with the reified `collectEventOf<...>` and inline lambdas, and `NoItemsPlate` reads spacing and text styles from `brandBColors()` and `brandDColors()`. Each of these APIs has moved. The dialog now takes `onCloseDialog`, the content is `confirmDeletionPopUpContent`, which returns something I invoke with the dialog scope, the model exposes `title`, the interaction has `onBack`, the loader takes `visible`, and the view model offers `CollectToast` and `CollectEventOf(Class, handler)`.

The buy handler is the one real behavioural fix. Today `uiState.isAfterPromotionEnd` being true starts the booking straight away, and every other case opens the outdated-offers dialog. What matters to the user is whether some excursions can no longer be booked, so I branch on `uiState.unavailableExcursions.isEmpty()`. An empty list books immediately, and a non-empty one shows the dialog, where booking waits for its button. The explanatory comment above that `when` still refers to `isAfterPromotionEnd` and probably needs rewording to match. A test should pin both branches: no unavailable items calls `onCreateBooking` exactly once without opening the dialog, and any unavailable item opens the dialog without booking.

For event handling I could keep inline lambdas and adapt them to the new `CollectEventOf` signature. The project already has dedicated handler classes, though. `ExcursionCartScreenLambda1` navigates to booking through the navigator and `ExcursionCartScreenLambda3` resets the pop-up state, and I reuse those instead of duplicating their logic. `ExcursionCartScreenLambda2` fills the deletion state from the event, and `ExcursionCartScreenLambda4` runs the removal and then hides the dialog. I still need to check that both exist and behave as described, and especially how Lambda4 handles a state with no stored id. The old inline version returned early and left the dialog open, so a test should confirm that confirming without a pending id deletes nothing. I keep the `remember(confirmDeletionState)` wrapping for the show handler and the close handler so the same instance is passed on every recomposition. The confirm handler is not remembered, as before.

`ConfirmDeletionPopUpState` now takes a constructor argument, and the reset in Lambda3 already builds it with `7`. I use the same value for the initial state so the starting state and the reset state agree. The meaning of that argument is unclear to me, and I want to check its definition before settling on it. A test should show that the dialog starts hidden and is hidden again after both close and confirm.

The destination now passes `navigation =` to `ExcursionCartScreen`, and Lambda1 casts its `ExcursionCartContract` to `ExcursionCartNavigator`. The screen's parameter naming therefore has to line up with that. Any caller that passes a different contract implementation would fail in that cast, so that path needs a look.

In `NoItemsPlate` I move to `LocalDimensions` and `LocalTypography`. `spaceExtraLarge` becomes `space40`, `spaceSmall` becomes `space8` and `spaceMedium` becomes `space16`, while `screenHorizontalPadding` and the two text styles keep their names. These are probably the intended equivalents, but a screenshot comparison of the empty cart is worth doing. The outdated-offers content file drops its own `PopUpDialog`, so this screen's `OutdatedOffersPopUpDialog` wraps it and passes `onCloseDialog`.